The AODIO484 card editor follows several rules that no test checks today. Event flags with bit 7 set, such as a stored esemeny value of 252, must be written back as that same byte and not as a 65xxx number. A parameter file without an encoding declaration must still save, as UTF-8. Closing the editor while a field holds an invalid value must ask first: "Javítom" keeps the window and the typed text, and "Kilépek" closes it. I want tests that open, edit, save and close a real AODIO484 file, so these rules cannot quietly regress.

CardEditorsJobTest already covers jobs 4, 5 and 8 for HTI, PITC, Modbus signals and virtual channels. Each test opens a project file, edits it, saves the XML and its .sum, then reopens and checks. The AODIO484 editor has no such coverage, although it sits in the same job 4 group. I am adding tests only, not changing the editor, so each test has to drive the editor the way a user would and check what ends up in the file.

All three tests need an AODIO484 file in a particular starting state, so I want one helper for it. It builds a fresh project with ProgramFixture.newProject, and slot1(3) probably puts an AODIO484 card in slot 1, because the file that results is aodio484_1.xml. The helper then passes the XML text through a caller-supplied UnaryOperator and writes it back. After that it recreates the checksum with MD5Checksum.create. Without the new .sum the edited file would probably fail its integrity check on open, and the test would be exercising the wrong path. A second helper opens the file with Main.mf.Resz_megnyitas on the EDT. A third sets jTextFieldC1jelnev and clicks jButtonSave in a single invokeAndWait, so the save really goes through the button handler.

The event-byte test changes the stored class from aodio484params16 to aodio484params7. It also rewrites channel1's esemeny from 15 to 252 using replaceFirst with a regex anchored on the channel1 element. I assert the simple class name of the opened editor, so the test fails loudly if the file did not select the variant I meant. After a rename and save, the file must still contain esemeny="252". The danger is that a byte with bit 7 set is read as a signed value and then widened, which would give a 65xxx number. The rename comes first and is also asserted, so the save is known to have rewritten the file. Otherwise an untouched file would pass by accident.

The encoding test swaps the declaration for a bare version-only one. It first asserts that no encoding= remains, because a silent miss in replaceFirst would make the test pointless. After rename and save, the new jelnev has to appear in the file. The rule says the file is written as UTF-8, but I only check that the save happened. Checking the exact output bytes seems more brittle than useful here.

The close test is the fiddly one. I put "x" into jTextFieldC1amh and then call focusLost on every focus listener of that field by hand. A test cannot count on real focus moving, and validation probably runs on focus loss. Next I run DialogBot with "Javítom" around doDefaultCloseAction. Exactly one dialog must be seen, the frame must stay open and visible, and the field must still hold "x". Then a second bot answers "Kilépek", and the frame must end up hidden or closed. I accept either state, since the editor may dispose the frame or just hide it.

Timing needs care. The first bot may still be scanning for windows when the second starts, and it could press the wrong button, so a short sleep separates the two. Each test has a 120-second timeout so that a modal dialog nobody answers cannot hang the build. The first two tests dispose the frame at the end so that no editor stays open into later tests. Finally, the class Javadoc should list AODIO484 next to HTI and PITC.